The delivery status wrapper, DeliveryStatusNative, sits in the com.elrorio.cpik.mapdata package, and every call it makes goes through the mapdata module's native bridge. The delivery status object belongs with the UI-facing bindings, so it should live in com.elrorio.cpik.ui and reach native code through the UI module's bridge. This matters because code in the ui package has to use this class alongside the other UI bindings, and its native calls have to resolve against the library that provides them. The class's public methods and behaviour should stay as they are.

Today DeliveryStatusNative declares package com.elrorio.cpik.mapdata. Every native call goes through mapdata_moduleJNI. That covers both constructor overloads and the delete in the cleanup path guarded by swigCMemOwn. It also covers the state and transition getters and setters, the missed-time-window and actual-ETA accessors, the two ToCustomerFacingJSON overloads, ToJsonMe, UnJsonMe and ToString. The class is declared without the public modifier, so only code in its own package can see it. That is probably why it has to move for UI code to use it.

The fix is a move. I change the package declaration to com.elrorio.cpik.ui and point every native call at ui_moduleJNI instead of mapdata_moduleJNI. I keep the JNI method names exactly as they are, DeliveryStatusNative_GetState, new_DeliveryStatusNative__SWIG_0 and the rest. They are already named after the class, so only the owning bridge class changes. I also leave the argument patterns alone. Each call still passes swigCPtr together with this, which keeps the wrapper reachable for the whole native call. The timestamp getters still build SWIGTYPE_p_ALK_UTCTIMESTAMP wrappers with ownership false.

There is a shortcut the code seems to invite: leave the class in mapdata and make it public. I reject it because the native entry points would still be bound through the mapdata bridge, and the point is that this object belongs to the UI module's native library. Keeping the name mapdata_moduleJNI inside a ui-package class would also leave the package and the bridge out of step. A targeted rename of the bridge is the simplest consistent result.

More has to change beyond this file, and I still need to check all of it. ui_moduleJNI must actually declare every native method this class calls. The native library must export JNI symbols for the ui package and bridge class, since JNI symbol names encode the package and class. The class also depends on SWIGTYPE_p_ALK_UTCTIMESTAMP, SWIGTYPE_p_rapidjson__Value and SWIGTYPE_p_rapidjson__Document__AllocatorType. Those types must exist in com.elrorio.cpik.ui, or the references will not compile. The nested enums eDeliveryState and eDeliveryStateTransition travel with the class. Any callers in mapdata that used this class without an import will need one, and since the class is package-private they may no longer be able to reach it at all.

Edge cases: the enum conversion is unchanged. A code returned with no matching constant still makes swigToEnum throw IllegalArgumentException. The ownership rules are unchanged too. The no-argument and initState constructors take ownership, so the cleanup path calls delete_DeliveryStatusNative through the new bridge only when swigCMemOwn is set. The accessor wrappers never free memory. If some native symbol is missing under the new bridge, the failure only shows up at call time as an UnsatisfiedLinkError, not at compile time.

A test should live in com.elrorio.cpik.ui with the UI native library loaded. It should construct the object both ways and check GetState against the initial state. It should round-trip SetState/GetState and SetDeliveryStateTransition/GetDeliveryStateTransition, and call ToString. It should then delete the object to exercise delete_DeliveryStatusNative through ui_moduleJNI. That proves the entry points it calls link against the UI module and none of them still depends on the mapdata bridge.